Across the app, views are looked up with findViewById and then cast to View, which that call already returns. The casts are noise that lint flags and that clutter the view setup code. They should go away without changing any behaviour, starting with the reward fragment's result and comment views.

In CommentRFragmentReward's view setup, successView, normalView, goToCommentLayout and goToCommentButton are each assigned from mRootView.findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing. Dropping it changes neither the type nor the runtime behaviour. The casts to ImageView and TextView for reward_result_iv and reward_result_txt do narrow the type, so I keep them. I am only touching casts to View itself, not turning this into a switch to generic findViewById, which would need to be checked against the project's compile SDK.

The same redundant pattern appears in many other classes, including fragments, dialogs, custom layouts and activities, so I clean them up together for consistency. That means checking each site to make sure only casts to View are dropped, never a narrowing cast. No new test is needed. The code still has to compile, and existing screens should behave the same, including the click listener on goToCommentButton.